When a screen is opened directly with -Dopen.fragment, extras passed through -Dopen.extras are split on commas. Any extra whose value itself contains a comma is therefore broken into separate bogus entries. The extras need a separator that leaves commas inside values intact, and the documented usage should show it.

Right now, when open.fragment is set, AppRun reads open.extras and splits it on "," before passing the pieces to openFragment as k=v strings. A value such as a list of ids or a sentence breaks into extra fragments. Those fragments probably fail to parse as key=value, or they silently give wrong extras. The class Javadoc documents the comma form, so users are steered straight into the problem.

I'll split on ";" instead. It is far less likely than a comma to appear in values, and it needs no escaping scheme. Because a semicolon ends a command in most shells, the documented example has to quote the value, "k=v;k=v", so I'll update the Javadoc to match. The README may also describe the old form and needs a look. The empty-string check stays as it is, so no extras still means an empty array. A test should pass a value containing a comma and check that it arrives intact as a single extra.